The Dralero swipe-and-PIN test repeats, step by step, the consume-screen flow that the shared consume-screen test already covers. It types the amount, taps swipe, confirms the dialog, signs, and checks the result screen. Its setup also simulates a Beijing location fix and grants location and phone-state permissions inline. Each reader test that copies these steps can drift from the shared flow. It also forces the shared test to expose internal steps it should keep to itself. I want this test to reuse the shared flow and a common "phone is located" setup, with its checks unchanged.

In its setup, signedInReader resets the Bluetooth stub and sets up the merchant. It then clears AppContext.locClient, feeds LocationClient a simulated fix with coordinates and address strings, and uses a Robolectric shadow to grant ACCESS_FINE_LOCATION and READ_PHONE_STATE. The comment says this is there because a non-T0 swipe needs the location the consume screen takes from the phone. The consume test opens the screen through ConsumeScreenTest.amountTyped, clicks bt_go_swip, confirms btn_go_on, and follows to the swipe activity. After the host-order assertion it signs on es_canvas_02, taps sign_sure, and checks that UIPaySuccess opened.

ConsumeScreenTest already has private helpers for exactly these steps. swipeAsked types the amount, clicks swipe, confirms, and probably follows to the swipe screen. signed draws the signature, taps sure, and asserts the result class. Only the lower-level pieces amountTyped and confirm are public, which is why this test rebuilt the sequence by hand. A simpler option is to keep those two public and leave the test as it is. I prefer the other direction: make swipeAsked and signed public and make amountTyped and confirm private. Then the widget IDs and dialog handling of the consume flow live in one place, and the reader test states only what it cares about. Before tightening amountTyped and confirm, I still need to check that no other test calls them.

The location and permission block is not specific to this reader. Any test that drives a non-T0 swipe probably needs it. I'll move it into PayFixture as located(), next to merchant(), so signedInReader calls one line. That helper must keep doing what the inline code does: null out locClient before setting the simulated fix, and grant both permissions. Otherwise the consume screen may not pick up the location. Once these calls move, the imports for shadowOf, Manifest, RuntimeEnvironment and ConsumeScreen are no longer used. STNewSwipAndPIN still needs a cast, because swipeAsked returns a plain Activity.

The test should still pin the same behaviour. With card data presented on the Bluetooth stub and 12.34 typed, the host should receive the order "12.34 622202******0001". The swipe should lead to STSign, and signing should open UIPaySuccess. Because signed asserts the result class internally, the test passes UIPaySuccess.class. The assertion is the same, it just lives inside the helper now.